The calculator core no longer builds against the reworked memory, settings, entry and operation APIs that other parts of the project now use. The scientific and programmer modes already pass memory entries and value-entry keys into the shared store and recall paths, and they call the renamed history and operator methods. The core class still uses the retired memory value and memory command types, the old settings accessors and the old operation constant names. It needs to compile against the current APIs with memory store, recall, clear, stack and M+/M− behaving as before.

Today the shared core models a memory slot as a `MemoryValue` and reads memory keys as a `MemoryCommand`, using `getSlot()` and `getStackLevel()`. The subclasses have moved on. The scientific calculator builds a `MemoryEntry` from history and calls `storeMemory(input.getExtra().intValue(), format)` on a `ValueEntry`, taking the history position from `getPrecision()`. The programmer mode now imports `Memory` and `MemoryEntry` and reads history through `getEntry`. So `storeMemory` has to take a `MemoryEntry`. The memory-key branches have to cast to `ValueEntry`, with the slot read from `getExtra()` and the stack level from `getPrecision()`, matching what the scientific side already does.

On the memory store itself, the calls become `get` and `put` in place of `getSlot` and `setSlot`, while `clearSlot` keeps its name. The rule in `storeMemory` stays as it is: a value equal to the current empty value clears the slot by storing null. Only the comparison method changes, from `matches` to `sameAs`. Recall still falls through when the slot is null. M+ and M− still seed from the current value when slot 0 is empty, then replace the operand with ADD or SUBTRACT and push the entry. The stack-store case still pushes the entry only when the level is 0. I want to keep these branches line-for-line equivalent so that nothing but the types moves.

The entry and operation APIs also shifted. `OperationEntry` now exposes `pushOperator`, `peekOperator`, `popOperator`, `hasOperator` and `clearOperator`. The core already calls these names on `entryStack`, so those calls line up. I still need to switch `countPending` from `countOperators` to `operandCount`, which is what the loop over `operandStack` already uses. In the stack-drop path, `isGrouped()` becomes `hasPrevious()` before the check that `getPrevious()` is a `BinaryOperation`. The toggle test in the operator handler now reads `getExpressionOperator().invertsInput` instead of `getSpec().chainable`. I should confirm that this flag carries the same meaning for the "same operator pressed twice pops it" behaviour, because the condition decides whether a repeated key cancels or stacks.

The `Operation` constants for drop, copy, history and swap now go by new identifiers (`降序`, `复制`, `历史`, `交换`). It is unclear why they use these names. They must be updated in every switch label and in the `handleStack(...)` call for index 0. The comment describing SWAP/ROLL semantics can stay because the behaviour does not change. The filter hook becomes `select(Unit)` in place of `filterEntries(EntryFilter)` and still returns null. The unused imports go, and `ValueEntry` and `Unit` come in.

The settings accessors are the part I trust least. `getDecimalSeparator`, `setDisplay`, `getAngleMode` and `isSimpleMode` now delegate to `getDisplay`, `pushText`, `getCalcMode` and `isOverflow`. The names do not obviously match the old ones, so before relying on them I need to check in the settings class that each one returns or sets the same thing as its predecessor. A wrong mapping there would compile cleanly and still misbehave. Other subclasses and callers that still use the old names probably need the same treatment, and I will grep for them.

Tests should pin the memory behaviour: storing a value equal to the empty value clears the slot; recall of an empty slot falls through; M+ and M− on an empty slot 0 start from the current value; a stack store at level 0 pushes the entry. They should also cover repeated-operator cancellation, drop at index 0 and the SWAP, ROLL_DOWN and ROLL_UP orderings given in the comment. `countPending` should be checked against a mix of entry and stack operators. Finally, the three settings getters should be asserted to return the same values they did before.